The private helper in PictureSaver that turns landscape camera frames upright has the misleading name rotateIyv, which reads like a typo or an unknown format. It should have a name that matches the YUV buffer it rotates, so readers understand the portrait-saving path without guessing.

In PictureSaver, when imgWidth is greater than imgHeight, the frame is passed to rotateIyv, and then width and height are swapped so every saved JPEG is portrait. The method takes a YUV byte array of width*height*3/2 bytes and returns a rotated buffer of the same size. Its doc comment describes the luma pass and then the interleaved chroma being filled from the end backwards. The name "Iyv" matches nothing in that description, so I rename the method to rotateYuv, which describes what it handles.

This is a pure rename with no behaviour change. The method is private, so the call site in the landscape branch is probably the only reference, but I'll search the project for leftover mentions in comments. No new test is needed. Any existing check of rotation output, such as a 640x480 frame coming out as 480x640 with the same byte length, should still pass unchanged.